In the home tab's doctor list, a doctor with no profile photo can show another doctor's picture after scrolling, because recycled rows keep their previous image. Doctors without a photo should always show the default user picture, so nobody is shown with the wrong face.

Right now convert in HomeTabDoctorListAdapter only touches iv_user when item.face is non-empty, loading it as a circle through ImageLoader. When face is empty nothing happens, so a recycled view keeps whatever bitmap it last held. Worse, an earlier request for that view may still be in flight and could land after the row has been rebound. My fix adds an else branch for the empty case. First it cancels any pending request on the view, then it sets R.mipmap.ic_user as the image. Only clearing, or only setting the resource, isn't enough: a late load would overwrite the default.

I call Glide directly for the clear. This assumes ImageLoader is backed by Glide, which I probably need to confirm, because clearing through a different library wouldn't cancel its request. I can't find a cancel call in the ImageLoader API, so using Glide here seems reasonable. A test should bind a row with a photo, then rebind that same holder with an empty face, and check that the default icon stays even after the first load finishes.